The verification client in the transaction manager's net layer no longer compiles against the rest of the module. The config class, the custom-properties store, and the parameter names of several data classes have been renamed elsewhere. This client still imports the old config and custom-properties types, and it still builds request and result objects with the old argument names. It needs to follow the current names so the module builds again. Verification requests and results must behave exactly as they do now.

VerificationClient takes the transaction manager config, PlatformPrefs, DeviceInfo and a custom-properties holder through its constructor. It uses them in three places. It builds ServerVerificationRequestData by passing the device data from deviceInfo.toServerDeviceData(config, prefs, customProperties), a random hash, the mapped purchases and the history. On a successful server response it returns an InternalVerificationResult marked VALID that carries the server's result data. Around it, TransactionManagerConfig has become Config in the core package, and CustomProperties in util has become CustomPropsStore. TransactionManager2 now creates a CustomPropsStore lazily. The constructor therefore refers to types that no longer exist, and the named arguments probably no longer match the data class parameters either.

I'll keep this a pure rename and not use it to restructure anything. The constructor types become Config and CustomPropsStore, and I keep the field names config and customProperties so nothing else in the class has to move. The request's device argument becomes deviceData. The result's data argument becomes serverVerificationResult. I'm inferring both names from the renamed data classes, so I should confirm them against their declarations. Named arguments have to match exactly, and I don't want a silent positional shift. The order of values, the hash from randomId(), and the early return of a default InternalVerificationResult on failure all stay as they are.

Also worth checking: toServerDeviceData's extension signature probably now takes Config and CustomPropsStore, and whoever constructs VerificationClient has to pass the new types. A test should build a request and check that the device data, hash, purchases and history land in the right fields. It should also check that a valid server response yields Status.VALID with the server's data kept intact.